The beauty switch popup in a video call opens blank. It does not mark the current beauty type, and its arrows do nothing. It should open showing the beauty type it was given, and the arrows should switch types and report the choice to the caller.

Kotlin runs property initializers and init blocks in the order they are declared. The first init block calls viewBinding?.apply to set the beauty type and wire the arrows. The content view is only set in a second init block at the end of the class, so viewBinding is still null when the first block runs. That makes the whole apply body a silent no-op. The popup inflates later, but nobody configures it.

I'll call setContentView(createPopupById(R.layout.pop_rtc_beauty_switch)) at the top of the first init block and drop the trailing one. I can't move it above the property declarations: onViewCreated assigns viewBinding, and viewBinding's own "= null" initializer would then wipe it. Placing the call just after those fields keeps the binding. Any property declared below this init block would still be uninitialized when onViewCreated runs, so those need a look. A test should open the popup with a given beautyType and check that the matching type is shown. It should also check that tapping an arrow changes the type and calls the listener set with setSelectBeautyListener.